The pulse screen's source-picker overlay lives in a class called `MealMapper`, whose entry point is `ShowMessages`. Neither name says what the code does, so anyone reading the history screen is misled. The picker's class and method names should describe a source picker.

In the pulse details composable, `HistoryComposables` passes the sources map (`messagesByKey`), the overlay state, and an `IntentCallback` wrapping the view model to `MealMapper.ShowMessages`. That function does nothing unless the overlay's `isShown` is set. When shown, it lists the sources that have readings, marks the selected one, and on a pick hands the source to the callback and hides the overlay. So it is a source picker, not a meal mapper and not a message list. Its own doc comment even has to explain that the name is odd.

I'm renaming the class to `SourcePickers` and the method to `SourcePicker`, and dropping the apology from the doc comment. I'm not rewriting the body, so the arguments, composer handling and behaviour stay the same. In this file, only the import and the call site need updating. I still need to check for other callers of `MealMapper`. There is no behaviour to test beyond it compiling, and the overlay should still open and close with the same source selection as before.